The intro screen's particle effect keeps its positions in an array named particleX, but that array holds both coordinates: x of particle i sits at index 2i and y at 2i+1. The name suggests x values only. Readers then misread the draw and update code, and a comment has to explain the layout. I'd like the field named for what it really stores, so the interleaved x/y layout is clear wherever it is used. Particle behaviour, spawning and drawing must stay exactly the same. This is a readability cleanup only.

Right now the canvas keeps one short array for particle positions, sized to twice the particle count (300 particles, so i << 1 elements). It is filled pairwise on respawn: x is a random value below GameCanvas.width and y a random value below GameCanvas.height. The paint loop reads both slots for each particle, and the update step moves only the even slot, by particleSpeedX. The field is named particleX, and that is wrong for every odd index. The comment above the draw loop is there mainly to correct the name.

I'll rename the field to particleXY. I could instead split it into separate X and Y arrays, which would arguably read better. But that changes allocation, indexing in three places and memory layout, and on a small device target I'd rather not touch behaviour or allocation in a naming cleanup. I'm keeping all the index arithmetic identical: i << 1 for x, (i << 1) + 1 for y. I'm also keeping the short casts, the 300-particle sizing and the loop bound on particleLife.length, so nothing can shift. The explanatory comment stays, reworded to the new name. It still documents the pairing.

Every use has to change together: the declaration, the allocation next to particleLife, particleDecay and particleSpeedX, the two reads in the draw call, the two writes on respawn, and the x decrement in the update branch. The field is private, so no other file should reference it. A search for any remaining particleX occurrence, while leaving particleSpeedX alone, confirms completeness, and the compiler will catch a miss. There's no logic to test as such. A check worth pinning down is that the intro still compiles and that particles still spawn across the full screen and drift left as before.